The search listeners in the code-lookup screens show and hide the result layout with raw integers (8 and 0), each explained by a comment naming the matching View constant. This is hard to read and easy to get wrong. The visibility calls should say what they mean by name, with behaviour unchanged.

In CountryCodeSearchListener.onClick, resultLayout is hidden with setVisibility(8) before each search. Inside the loop over fragment.countries it is shown again with setVisibility(0). Comments spell out that 8 is View.GONE and 0 is View.VISIBLE. The numbers carry no meaning on their own, and the comments only exist to translate them. I'll pass View.GONE and View.VISIBLE directly. View is already used in this class as the type of onClick's parameter, so no new import is needed. Because those constants hold exactly these values, behaviour stays identical.

The "hides the previous result" comment still describes intent, so I'll keep it and drop only the numeric explanation. The comment before the VISIBLE call only translates the number, so it can go entirely. CityCodeSearchListener uses the same pattern and gets the same treatment. Other listeners probably do too and still need a look. There is no new behaviour to test. A check that the result layout is gone before a search and visible after a match would cover this.